When a user opens the details page of an item from the search results and adds that item to a list from there, the list does not reliably get the item whose details are open. The add-to-list flow from a details page should put exactly that item (its manufacturer item link) into the chosen list.

The flow I need to cover goes like this. A user searches for "Capacitor" and opens the third result's details through ItemDetailsLogic/getItemDetails, passing ROWID=2 and OBJID=306. The list dialog then opens with EVENT_TYPE 318 from CURRENT_SCREEN 7, and the add is performed into an existing list. For catalog row 306 the expected entry is manufacturer item link 456. My guess is that the details screen takes its item from whatever the results component still has in session state, maybe the row index or a selection. It should instead resolve the OBJID of the page that is actually open into its item link. I still need to trace where the screen-7 handler gets the object it adds.

The test should check three things. The perform call must return info "0". The target list must hold exactly ["456"], no more. The item must not be the first result. Using the third capacitor instead of the first keeps a first-row mix-up from passing by accident.